Two download problems on the tiles need fixing. When the market serves an APK without a known length, as a chunked response with no size, the tile's progress label should not make up a percentage. The label should stay empty until the installer starts, and then hide as it does now. Also, clicking a system-app tile after the user has paged away and back to the first tab should download the APK only once. Duplicate downloads waste bandwidth on TV boxes and could race each other writing the same file.

The current test for a tile that is not installed clicks the first tile of page 0. It then collects every text the download-progress label shows until an activity is started, checks that at least one text matches a "digits %" pattern, checks that the installer was launched for player.apk, settles, and expects the label to be INVISIBLE. That covers a response with a known length. Nothing covers a body whose total size is unknown, where a progress calculation probably divides by -1 or 0 and shows nonsense. The system-app test only clicks straight after launch, so it misses any repeated work that builds up when a page is torn down and rebuilt.

For unknown length, I want the app to show no percentage at all rather than guess one, and the download must still finish and hand off to the installer. The cleanest way to pin this down is to reuse the existing click-and-observe flow. I'll move the body of the existing test into a private static helper that takes the activity, does the click, waits, checks the installer and the hidden label, and returns the set of texts it saw. The old test keeps its percentage assertion on that set. The new test has the server answer with a 64 KiB body sent chunked in 4 KiB pieces, which carries no Content-Length, and expects an empty set. Building a second copy of the polling loop would invite the two tests to drift apart.

For the system-app path, I'll move the ViewPager to item 2 and back to 0 without smooth scrolling, then idle the main looper before clicking. Jumping two pages away probably pushes page 0 past the offscreen limit, so its fragment and grid are rebuilt. If the download wiring is attached per page or per view and never released, the click would then start more than one download. After the installer starts, I'll settle and assert that the server saw exactly one request for the APK. That relies on the server's per-path request counter.

The app-side fixes still need a close look. The progress reporter has to treat a length that is unknown or not positive as "no percentage". The click or download registration has to be made idempotent across page recreation. The new imports here are only ViewPager and Collections.